Event codes are posted and matched as bare integers such as 5007, 5005 and 4001 across the app. That makes it hard to tell what each event means, and a typo silently breaks a listener. Every post and subscriber switch should use named, shared event identifiers instead.

In SettingCheckSuccessActivity, when the device reply starts with "0800", the code posts an EventMessage built from the raw 5007 and then finishes the activity. The only thing tying 5007 to calibration success is a comment. The same pattern repeats across the project: for example 5005 after binding, 5008 after inject data is added, and 4001 with a MAC. Receivers also switch on literals like 5002. Nothing checks that sender and receiver agree. I'll use the grouped constants in com.ai.common.eventbus.EventCode, which is QseLin.CHECK_SUCCESS here, add the import, and leave the timing of post-then-finish unchanged.

Each constant has to keep the exact integer value it replaces. The switch statements in onReceiveEvent need compile-time constants, and existing subscribers that still use literals must keep matching. Every sender and subscriber needs updating in the same pass. A test should assert that CHECK_SUCCESS equals 5007 and that the other codes keep their old values.